BSL scripts have no way to build a set from an existing collection. The only route is to start with an empty set and add items one at a time. The language should support writing something like `new Set<Number>(a)` for any iterable `a`, and get back a set of that collection's distinct items. Calls to unknown methods on set literals should still be reported as errors. This makes deduplicating an array a single expression.

Sets can't be constructed with `new` in script code today. There is no compile-time or runtime meta-object that gives the Set type constructors, so the binder has nothing to resolve `new Set<Number>(a)` against. I want the constructors to mirror Array's: one with no arguments that gives an empty set, and one that takes an Iterable of the item type and fills the set from it. In `create`, the set is initialised from the generic type and, for constructor number 1, everything from the parameter is added. The readable set base also needs a registered meta-object, even one with no members of its own, so that methods inherited through the base types still resolve. I'll register both in the compile-time map and the runtime map.

For the engine test, I'll extend the existing `collections` method rather than add a new one. The array `a` there ends up as 1, 2, 4, 5, so that string is concatenated directly after `m["x"]`, and the expected value changes from "… 11 4" to "… 11 44", where the final 4 is the set's size. The binder test should pin down that calling an unknown method on a set literal still yields UNKNOWN_METHOD once this registration is in place.